Several parts of the activation flow misbehave. When activation or a public-app login fails, the server's error message is dropped, so the user never learns why. Cancelling a request leaves the spinner running and the button hidden. A successful public-app login never marks the request as finished. An event code typed in lower case or with spaces fails the legal-requirements lookup, even though the server knows the code. Password strength never appears on sign-up. The email-PIN info dialog should become a plain OK dialog. Users need clear feedback and working codes.

In BaseActivationPresenter, the activation error branch logs the exception and reads its message into a local variable. It then calls only onActivationFailed, so the message is thrown away. The public-app branch does the same on error: it logs and records a Ko login but reports nothing further. On success it opens the event and stops, never calling onRequestFinished. onActivationCancelled and onPasswordScore are empty open hooks. For AccountSignUpPresenter, that means checkPasswordStrength computes a score that goes nowhere.

My plan is to call onActivationError with the message in both error paths, before onActivationFailed in the activation path. Subclasses that override it then decide how to show the message; the default stays empty. onRequestFinished should follow openEvent in the public-app success case. Cancelling should hide the progress bar and show the button, since no request is in flight any more. For short codes, I want normalisation in a single place that every presenter can reach: ShortCodeParser wraps StringUtils.normalizeActivationCode. ActivationPagePresenter then passes the normalised code to the legal-requirements lookup instead of the raw input. Other call sites that send typed codes still need a look.

For the password, I add a named entry point that delegates to checkPasswordStrength. Sign-up calls it and overrides onPasswordScore to forward the score to showPasswordStrength. For the email-PIN dialog, a presenter-side helper builds an AlertDialog from the view's fragment context. This replaces view.showDialog, whose extra empty-string argument that caller doesn't need. The helper quietly does nothing if the view is not a Fragment. I accept that, but it is worth knowing for any non-fragment views.

Tests should pin down several things. An activation error calls onActivationError with the exception's message and then onActivationFailed. A public-app error reports its message, and a public-app success calls openEvent and then onRequestFinished. Cancellation hides the progress bar and restores the button. A code typed in mixed case with spaces reaches the legal-requirements manager normalised. On sign-up, a score from the strength check reaches showPasswordStrength.